In the address step of the PaJobsTest flow, picking the sub-district is not followed by a wait for the screen to finish loading, unlike province and district. The test then goes straight on to the postal-delivery checkbox and can act on a screen that is still loading. All three picks should wait the same way, and the repeated steps should be easier to read.

The address step types the house number, then fills province, district and sub-district. For each field it clicks it and picks row 0. After province and district it calls loaded(address). After sub-district it does not, so the click on chk_postal can probably run while the screen is still updating from that pick. The three blocks are otherwise identical, and that kind of copy-paste makes a missing wait easy to overlook.

I'll loop over the three field ids in order, running click, pickRow(address, 0) and loaded(address) for each. That keeps the order province, district, sub-district, which matters because each list likely depends on the one before it. It also guarantees the sub-district pick gets its wait. I considered just adding the one missing loaded call, but a loop keeps the three steps uniform. A helper method seems like too much for one use. The extra wait should only make the postal checkbox step more reliable. A test run should confirm the address step still fills all three fields and moves on to the postal-delivery options.